The interstitial dialog code, and the layout code around it, build layout parameters and window attributes from bare numeric literals such as -2, -1 and 17. A reader has to remember what each number means. This makes the close-button and countdown placement hard to review and easy to get wrong. The code should state these values by their Android names, and the layout and behaviour must not change.

In InteractionDialogHolder, the close button and the countdown TextView each get a RelativeLayout.LayoutParams built with (-2, -2). Both then get rules and margins: the button aligns to the parent's right edge, and the countdown sits to its left through rule 0 and id 45802. The -2 is Android's WRAP_CONTENT, but nothing in the line says so. I want to write RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. That is the same value, so sizing and placement stay exactly as they are. The same cleanup applies to the dialog's content params and window attributes in InterstitialJsBridge, which become MATCH_PARENT and Gravity.CENTER, and to the row params in ChildLayoutTask.

I am keeping the constant names on the class whose constructor takes them, such as RelativeLayout.LayoutParams and WindowManager.LayoutParams. That is clearer than a shared ViewGroup reference. I am leaving the other literals alone for now, including the 45802 id and the numeric rule 0 (LEFT_OF), to keep this pass tight. They probably deserve the same treatment later. Nothing here should change behaviour, so the check is that the close button and countdown still render at the same size and margins in the interstitial dialog.